Several names in the app's activities say something other than what they hold, and that makes the code easy to misread. In the personal-details form, the three radio-button flags are called isBecome, isIdentity and isOftenRide, which says nothing about the health questions they answer. The asset-reading helpers have vague names, and one of them shares a name with Activity's own getString. Elsewhere, a field holding a date is called data, and some values are called just s. Each of these should be named for what it means, with no change in behaviour.

In the personal-details activity, the submit handler reads three radio buttons into local booleans. It sets isBecome from rbBecome, isIdentity from rbHealth and isOftenRide from rbXgxTrue, then turns each into 1 or 0 for the request. Nothing in those names says what the form is asking. When I am checking which flag goes into which argument slot, I have to trace each one back to its radio button. I plan to name them for the questions they answer: isHealthy, isGreenCode and hadRiskContact. The request arguments keep their present order. Only the variable names change, so the same button still feeds the same slot.

The asset helpers have a similar problem. initAssets does not initialise anything; it reads a whole asset file as UTF-8 text. The static getString(InputStream) overloads the inherited getString(int) that Activity already provides, so a reader can easily mistake one for the other. I plan to rename them readAssetText and readStream, and to update the comment in OnClickysxyxy that names the first helper. In this pass I am keeping their behaviour exactly as the doc comments describe. readAssetText still returns null when opening fails. readStream still ends every line with "\n", so "a\r\nb" gives "a\nb\n" and an empty stream gives "". Both methods are public and readStream is static, so other classes may call them. I still need to search the project for callers and update them, or the build will break.

The same cleanup goes a little further than this file. In the web view activity, the page title parameter and the generated audio file name are both called s. In the appointment activity, the date field is called data, and the calendar callback's parameter is called s. The note in the time-picker handler mentions "the data field", so that comment needs updating together with the field.

Since nothing should behave differently, a test should check that the same things happen as before. Submitting the form should send the same 1 or 0 values in the same positions for each radio combination. readStream should give the outputs listed above. A missing asset should still produce null. An appointment's start and end times should still be the chosen date joined with the chosen time by one space.